The lianmai (co-streaming) friend dialog no longer builds against the current networking layer. Its calls to invite a star and to load star lists still use the old request-dispatch methods: the token-carrying form for the invite and the plain form for the star loads. The dialog should compile again and make these requests exactly as before. This way lianmai invites and star lookups keep working.

Today the dialog's three requests go through the old dispatch calls. `MobileLiveAPI.inviteLianMai` uses the token-carrying form with `UserUtils.getTokenKey()`. Both `loadLianMaiStar` lookups, the one for the current user id and the one for the id from `zoneUserInfoResult`, use the plain form. The request layer has moved to a single `execute` entry point, with one overload that takes a token and one that takes only the callback. The call sites elsewhere, such as the email and ID-card checks in the star application screen, are being moved the same way. This dialog has to follow, or it won't compile.

I'm keeping this to a mechanical rename. The invite call keeps passing `UserUtils.getTokenKey()` as the token argument, and the star loads stay on the tokenless overload. The `RequestCallback` bodies stay untouched: the failure toasts from `getServerMsg()`, the `mActionListener` null check and the nested lookup all stay as they are. I'm not rewriting these into a different async style, because the aim is to change only the dispatch call.

One thing I still need to check is whether `execute` delivers callbacks on the same thread and with the same timing as the old methods. The callbacks show toasts and touch dialog state, so that has to hold. A test, or at least a manual check, should confirm three things: the invite reaches the server with the token, both star loads fill the list on success, and the server message shows on failure.